The record list registers its item-click handler through an opaque listener type, BaseQuickAdapter.c_2, with a callback method named a. This makes the intent hard to read. The handler should be written against the adapter's readable click-listener interface, with clicks still opening the same screen.

In RecordActivity, RecordAdapter gets an anonymous BaseQuickAdapter.c_2 with an override a(BaseQuickAdapter, View, int). The body loads all Record rows from the DAO. If ClickGuard.isFastClick() is false, it builds an Intent. The names say nothing about the purpose. The adapter is moving to the descriptive interface OnItemClickListener with onItemClick, and MyCollectActivity, VedioFragment and VedioOneFragment make the same switch. So this call site has to follow, or the override no longer matches anything and the build breaks.

I only rename the interface and the method. The parameter list stays the same, and so does the body: the loadAll call, the fast-click guard and the intent. I could have left c_2 in place behind an alias, but that would leave two names for one callback. A test should confirm that tapping a record row still starts the same activity with the same extras, and that a fast double tap is still ignored. Any other adapter call sites in the project still need a look.